The drawable helper class and the grid and image adapters are full of casts the compiler no longer needs. Palette lookups are cast to ColorPalette. View lookups through findViewById are cast to TextView, ColorImageView, LinearLayout and similar types. A list element is cast to ImageEntity. These casts make the code noisy and set off lint warnings about redundant casts. The code should read cleanly, with those casts gone and no change in behaviour or in which views and colours are used.

In DrawableUtils, createProgressDrawable, getTintedDrawable and createSelectedProgressDrawable each fetch ThemeManager.getInstance().getPalette() and cast the result to ColorPalette. bindGroupHeader casts two findViewById results to TextView. The adapter view holders do the same for many views, and ImageAdapter casts images.get(contentPosition) to ImageEntity before passing it to bind. Dropping these casts only compiles if the source expressions already give the target types. View.findViewById is generic in current Android APIs, so it infers the field's type from the assignment. For the palette, I am relying on getPalette() already returning ColorPalette. If it returns only a supertype, the cast has to stay. The same applies to images in ImageAdapter: it needs to be a typed list of ImageEntity, or the bind call will not compile.

I could instead suppress the lint warnings, but that leaves the noise in place. Removing the casts is the simple fix. It also leaves the failure mode unchanged. An explicit cast throws ClassCastException on that exact line. With inference, the implicit checkcast still fails at the assignment for fields typed as the concrete class, so a wrong layout id is still caught early. Null results from findViewById behave the same either way, so bindGroupHeader's null-group path and the rest of the logic stay untouched.

I will update every holder constructor in GalleryGridAdapter and AlbumGridAdapter along with ImageAdapter, so the codebase is consistent. Other classes probably have similar casts and still need a look. No new behaviour needs testing. A clean compile plus the existing UI tests, or a quick check that the holders still bind and the progress drawables still tint correctly, is enough.